The payment helper builds its Google Pay client through in-project PaymentsClient and PaymentsProvider types instead of the Google Play Services Wallet API. createPaymentsClient should return a real Wallet PaymentsClient, keeping the caller-supplied environment and the current theme, so Google Pay works against the actual library.

Right now createPaymentsClient builds options with PaymentsProvider.PaymentsOptions.Builder, sets the environment from environmentId and the theme to 1, and returns PaymentsProvider.getPaymentsClient. Those are ru.rt.smarthome names whose purpose is unclear, and they are not the Google Pay types the rest of the payment flow probably expects. The same pattern shows up elsewhere: HttpClient and Interceptor stand where OkHttp's types belong, and AeadKeysetBuilder where Tink's AndroidKeysetManager belongs. So I'm treating this as one effort to point every such call at the real library.

The fix is to import com.google.android.gms.wallet.PaymentsClient and Wallet. I'll build Wallet.WalletOptions.Builder with the same setEnvironment(environmentId) and setTheme(1) calls and return Wallet.getPaymentsClient(activity, walletOptions). That keeps the signature and behaviour the same, with only the return type's package changing. Any caller that imports the old PaymentsClient still needs a look, and so does whether the wallet dependency is declared in the build. A test should check that the client comes back for the environment passed in.